On the home screen, tapping the top-right text while the third tab (index 2) is showing opens the shared list screen in the wrong mode, so the user lands on an unrelated list. It should open the list that belongs to that tab.

In HomeActivity the rightText click handler branches on binding.viewPager.getCurrentItem(). Page 2 starts RefreshActivity with a "type" extra of 3. Page 3 posts RefreshEvent(21), and every other page does nothing. RefreshActivity picks what it loads and shows from that integer. So passing 3 is the bug: that number probably belongs to a different list. Type 5 is the mode meant for this tab. I only need to change the extra to 5 and update the comment above the handler so it says 5. The page-3 branch and the do-nothing default stay as they are.

Type 5 is currently what HomeMineFra's 评价 (evaluation) entry sends, in case 8. That entry moves to type 8 at the same time, so the two screens no longer share a mode. RefreshActivity's handling of types 5 and 8 still needs a look to confirm each one maps to the intended list. Adding a new type or a new activity is not needed, since the existing mode already serves this tab.

A test should set the view pager to item 2 and click rightText. It should then check that the next started intent targets RefreshActivity with type 5. It should also check that page 3 starts no activity, and that other pages do nothing.